The carrier login screen's click handler is out of step with the rest of the carrier login code. It imports the ad lifecycle helper and the logger from package paths that the other carrier files no longer use. It also reads login-service counters under names that differ from the ones the main activity resets after a successful query. The handler should point at the same helper, logger and counters as the rest of the carrier flow. Saved carrier credentials must be encoded the same way everywhere, and the retry gating must react to the same counters.

Today the handler saves the verification code and mobile under settings_carrier_validno and settings_carrier_mobile using AdLifecycleHelper.encode from app.helper. It stores the card number as given and clears flag_permission_granted. It then logs and branches on CarrierLoginService.failedAttempts and loginCount. Below two failures, it starts a CarrierLoginTask only when the input differs from what is saved or no birth value is stored, and it shows the logging-in toast either way. Otherwise it shows CardnoDialog. The neighbouring code has moved to the helper in app.invoice, the logger in logging, and the counters failCount and errorCount. CarrierLoginTask and ConfirmDialogListener write the same preference keys through AdLifecycleHelper.doubleBase64Encode, and DialogClickListener writes settings_carrier_validno that way. MainNavActivity clears failCount and errorCount after a successful query.

The goal is that this file reads and writes the same things as everything around it. That means switching the imports to app.invoice.AdLifecycleHelper and logging.AppLogger, calling doubleBase64Encode, and reading failCount and errorCount. I am not adding a local encoder or keeping an alias to the old names. Doing so would bring back the drift this fixes. If this file encoded differently from the login task or the dialog, the same setting would be written in two formats. The stored values are probably decoded later and compared against fresh input, so mismatched formats would lead to spurious re-logins. Counters matter the same way: if these names did not match what MainNavActivity resets, a successful query would never release the user from the CardnoDialog path.

The branching stays as it is: the `< 2` threshold, the OR with errorCount, and the toast fallbacks. Other call sites that still use the old helper, logger or counter names probably need a look too. A test should check two things. First, after a click, settings_carrier_validno and settings_carrier_mobile hold doubleBase64Encode of the entered values, matching what CarrierLoginTask writes. Second, with failCount at 2 the dialog appears, and after MainNavActivity's reset the next click takes the toast path again.